The shared screen test fixtures keep a helper that measures and lays out a view tree at a fixed, hand-picked size instead of the layout the running activity really gets. Tests should check views as the activity actually lays them out, and fixture code that no test needs should go.

Today `ScreenFixtures.layout(View root)` measures the root at exactly 1080 wide and at most 1920 tall, then lays it out at its measured size. That only imitates a frame. A test that depends on it can pass because of dimensions no real screen chose. The row tap in `BackActivityTest` now drags row 2 to the left first. It then asserts that the 6th item's centre, after scrolling, falls strictly inside the row's width before tapping it. So that test works on the activity's own layout and has no reason to force one. I'd rather delete the helper than keep it around unused, because a fixture that fakes layout invites new tests built on the same false premise.

With the method gone, the `android.view.View` import in the fixtures is unused and goes too. `waitUntil` and the rest stay as they are. I still need to search the test sources for any remaining call to `layout`. The compiler will catch one, but I'd rather find it first.

Alongside this, I'm tidying imports in `StartActivityTest`. It drops `View` and `assertNotNull` there, and uses a plain `Looper` import instead of the fully qualified name. The tests that matter are the existing ones: the in-bounds assertion on the item centre pins down that the drag really brings the item into view before the tap opens app 21's link.